The QQ and Sina login callback classes are hard to read. They use opaque names such as a_2, paramObject, localHashMap and paramd, so it is unclear what each value is. Give them meaningful names so the login flow can be understood and maintained, without changing what it does.

In QqLoginListener, the success callback a(Object paramObject) builds a com.tencent.connect.a_2 from activity.tencentApi.d() and passes a QqUserInfoListener to it. That class is the QQ user-info requester, but the name a_2 hides this. The parameter names paramd and paramObject are just as opaque. I want to import it under a readable name, UserInfo, and rename the parameters to error and response. The behaviour has to stay exactly the same: the same toasts, and the same call to a() with a QqUserInfoListener.

An alias only works if UserInfo actually resolves in com.tencent.connect. I still need to check that the class is exposed under that name and that nothing else imports a_2. The sibling listeners get the same treatment. In QqUserInfoListener, SinaLoginListener and SinaUserInfoListener I rename local variables to userInfo, params, token and values, type the HashMap, and use LogUtils in place of the logutils a_2. A test should confirm that the QQ success callback still starts the user-info request and that a QQ error still toasts qqLoginError.